The feed post JSON adapters, starting with the text post adapter, build their field adapters and report null or missing fields through helper classes whose names are unclear and differ from file to file. Nobody reading them can tell which library each call belongs to. I want these adapters to use the standard Kotlin empty-set helper and Moshi's own internal utilities, the same way in every feed post adapter. Parsing behaviour and error messages must not change. This matters because the adapters are hard to review and maintain, and subtle mismatches are easy to miss.

The text post adapter's constructor asks Moshi for one adapter per property: a string adapter, reactions, a nullable string, deep link, author, a primitive boolean for is_saved, and a boxed Integer for content_label. Each request passes an empty annotation set from EmptyCollections.emptySet(). In fromJson, a non-null field that reads as JSON null throws AdapterSupport.unexpectedNull with the property name and JSON name. A required field that never appears throws AdapterSupport.missingProperty. When the mask is not -257, the adapter looks up the synthetic TextPost constructor, passing AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type.

The helpers themselves probably work. The trouble is that their names say nothing about where they come from, and each sibling adapter uses a different set. The image post adapter uses ShareTarget and BlntDialog, the quiz post adapter uses its own ShareTarget and BlntDialog, and the video post adapter uses ShareTarget and JsonUtils. What these really are is the Kotlin standard library's empty set and Moshi's internal Util with its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I'll point every adapter straight at kotlin.collections.SetsKt and com.squareup.moshi.internal.Util, so a reader can recognise them at a glance.

The code suggests a few other options. I could use java.util.Collections.emptySet() here, since any empty set satisfies moshi.adapter. But the sibling adapters are moving to SetsKt, and a mix would bring back the inconsistency I'm trying to remove. I could also throw JsonDataException myself in place of the Util calls. That would mean rebuilding the message format and the reader-path details that Moshi already produces, and risk changing what callers see. Keeping a thin local wrapper around these calls only adds one more name to trace. NullChecks stays as it is in this file for now, since nothing here depends on changing it.

The constructor marker is the edge case that needs care. The comment above getDeclaredConstructor says the parameter list must match the declared constructor exactly or the lookup throws. The marker class I pass therefore has to be the same type the synthetic TextPost constructor declares as its last parameter. If Util.DEFAULT_CONSTRUCTOR_MARKER resolved to a different class than the old one, every parse that reaches the reflective path would fail at runtime, even though it compiles. The primitive Boolean.TYPE adapter for is_saved keeps its behaviour: a JSON null there still throws unexpectedNull.

Sibling files need matching work. The image, quiz and video post adapters get the same import swap. The video adapter also has JsonReader.Options.a and moshi.f calls that should become Options.of and moshi.adapter. The image adapter has a Types.j call that should become Types.newParameterizedType. Any other model adapters that still use the old helper names probably need the same treatment. Once nothing references the old helper classes, whether they can be deleted still needs a look.

Tests should pin down that behaviour is unchanged. A complete text post payload should parse into an equal TextPost. A JSON null for post_uuid or is_saved should raise a JsonDataException from unexpectedNull that names the right property and JSON key. Omitting created_at should raise the missingProperty error for timestamp. Most importantly, an input that takes the reflective constructor path should still construct a TextPost, which proves the constructor lookup with Moshi's marker succeeds. That is probably an input where content_label is absent, but I'll check the mask logic before writing it.